The message presenter does not line up with its view contract. It calls callbacks such as showMessages, showError and showUnreadCount, but the message view interface declares a different set left over from the statistics and lesson screens. The six message-related screens also cannot implement that contract cleanly. On top of that, when the view is gone, loadMessages dereferences the null view in its fallback branch. The presenter and the screens should agree on one set of callbacks, each screen should handle only the results it cares about, and failures should reach one error callback.

Right now MessagesPresenter2 sends every response to a view method by name. loadMessages goes to showMessages. The next four requests go to onStatusUpdated, showMessageDetail, onMessageSent and showUnreadCount. Every failure goes to showError as t.toString(). MessagesView declares none of these. It has showMessage, onSendDDResponse, onAuthToken, showData, onUpComingLessonResponse and onLessonProgressResponse, which is the statistics set plus two lesson callbacks. So the presenter and its view do not fit together. The class also implements a raw Presenter, while the sibling presenters are moving to the typed Presenter<V> form.

I am not going to make the presenter drive six abstract methods. MessagesView is shared by six screens, and each one uses only part of the results. I am rewriting the interface as default no-op methods, so a screen overrides only what it needs. The presenter then calls the names the screens already override. loadMessages goes to onMessagesLoaded. Marking a message read goes to onRefreshList. The credit balance goes to onCreditLoaded. The lesson search goes to onIgnoredDelete, and the filter subjects go to onIgnoredMessage. Every failure goes to onError. Some of these names are unclear for what they carry, but renaming them would mean touching every screen's overrides at the same time. For now, matching what the screens implement is the smaller and more reliable step. The interface also keeps several names the presenter never calls, such as onStart, onFinish and onNetworkError. Screens override them, so removing them would break those overrides.

In the same pass I am fixing a concrete bug in loadMessages. After the null-response check, the code tests view != null and, in the else branch, calls view.showError(""). That branch only runs when view is null, so it always throws. I am dropping the else branch. A missing view should mean the response is logged and shown nowhere, which is what the other four methods already do. The onError paths already check the view before calling it, and they keep doing so under the new name.

The class comment also refers to showError, and the loadMessages comment to showMessages. I am updating it to the new callback names, so the documentation describes what the code actually calls. I am leaving the log behaviour and the t.toString() format unchanged. Screens probably display or match on that string, and it is the exception class name plus its message.

Other parts have to change together with this. The Presenter interface has to become generic so that implements Presenter<MessagesView> compiles. SettingPasswordPresenter and ReferralPresenter move to the same typed form and to onError. Their views also need matching callbacks, which still needs a look. The six screens that use MessagesView need checking too. Their overrides must carry exactly these signatures, since a typo would now compile silently as an unrelated method instead of failing.

A test should use a recording fake MessagesView and a stubbed apiService. It should check that each public method's non-null response reaches its single callback: onMessagesLoaded, onRefreshList, onCreditLoaded, onIgnoredDelete and onIgnoredMessage. An emitted Throwable should reach onError with t.toString(). A null response to loadMessages should give onError with an empty string. The test should also confirm that with the view set to null, a non-null response in loadMessages no longer throws, and that repeated loadMessages calls deliver repeated callbacks as documented.